The network DI modules, FlightsNetworkModule among them, use unclear annotation and type names for the module, provider, qualifier and Retrofit parameter. They should use the standard Dagger, javax.inject and Retrofit names, so readers and the dependency graph see the real "baseRetrofit" binding.

Today FlightsNetworkModule is marked with a.e_2, and provideFlightsApi carries a.f_2. Its parameter has type h.m and is qualified with javax.a.b_2(a = "baseRetrofit"). The Javadoc already says this should match MainComponent.baseRetrofit(). With names this unclear, that match cannot be checked by reading. I am swapping in dagger.Module, dagger.Provides, javax.inject.Named("baseRetrofit") and retrofit2.Retrofit. I keep the fully qualified annotation style this file already uses rather than adding imports, so the change stays small.

RuntimeMarker, CLASS_NAME and the method body stay as they are. The body still calls http.a(FlightsApi.class); whether that resolves on retrofit2.Retrofit still needs a look. The sibling modules for news, feed, food, onboarding, horoscope, bills, subscription, payments, affiliate and order detail need the same treatment so every qualifier stays consistent. A test should check that the Dagger graph compiles and that FlightsApi resolves from the Named("baseRetrofit") Retrofit.